The FQName class, like other classes in the same code base, is cluttered with needless verbosity. Locals are declared as null and then assigned on the next line, and throwaway temporaries exist only to be compared or returned. This makes simple methods harder to read and review. I want it tidied so each method reads directly, with no change in behaviour.

Today getRoot and length both declare FQName root as null and then set it to this on the following line before walking up parent links. compareTo puts both toString results into str0 and str1 just to call compareTo on them. None of this does anything. The null is overwritten at once, and the temporaries are used once. So I can declare root with its real value and return the string comparison directly. I am keeping the loops and the early return of 0 as they are, because the goal is readability and not a redesign. For example, I am not caching the string form or comparing segment by segment.

The same cleanup is going on across the sibling classes, so FQName should match them. There is no edge case in play. Evaluation order and null handling are unchanged, and a null parent still ends the walk. The existing tests for getRoot, length and ordering should keep passing as they are. It would be worth confirming that compareTo still orders names by their string form.